In the pump-out operator's job, the channel filter stage runs with default local parallelism, while the stream-map source stage feeding it is pinned to one instance per member. Filtering should run as one instance per member, matching the source, so the pipeline behaves predictably.

The DAG built in PumpOutOperator runs stream-map source, then channel filter, then pump-out detector, then map sink. The mapSource vertex is already created with localParallelism(1), but the filterChannels vertex from BCSources._FilterChannelP(channels) gets no explicit setting. So Jet falls back to its default local parallelism, which is probably tied to the core count. That spins up several filter processors fed by a single source instance. Filtering by channel is cheap, so the extra instances buy nothing. They also split the stream across processors, which can disturb ordering before the detector.

The smallest fix is to chain .localParallelism(1) onto the filterChannels vertex, the same way mapSource does. The edges and the downstream vertices stay as they are. The other option would be to rely on how the edges route data, but that leaves the processor count unpinned. A test should check that the filterChannels vertex reports a local parallelism of 1 in the built DAG, and that filtered output still reaches the detector in the source's order.